The employee directory adapter uses misleading names. The view-type argument of onCreateViewHolder is called "pos", as if it were a list position. The dial intent in the contact click handler is called "surf". Both names should say what they hold, so readers don't misread the code. Behaviour must not change.

In onCreateViewHolder the Int argument is the view type the RecyclerView asks for. The adapter only inflates this.layout and never reads that argument. Calling it "pos" suggests an adapter position, and someone could later branch on it as though it were one. I'm naming it viewType to match the framework's meaning. Kotlin named arguments on an override could in principle depend on the parameter name, but the RecyclerView framework calls this method, so nothing probably passes it by name. Even so, a quick search is worth doing.

In the click handler the ACTION_CALL intent is stored in "surf". The reason for that name is unclear, and it hides the fact that this intent dials a number. I'm renaming it to intent and leaving the rest alone. The blank-number trim check stays. So does the CALL_PHONE permission check that returns quietly, and the startActivity call through mContext. Nothing else needs to change. Since behaviour is meant to stay identical, any existing tests on the dial path and the permission-denied early return should still pass without edits.